In the Hayateahla screen, the handlers that wire up the left and right day-navigation buttons store each button in a local variable named `share`. That name suggests a share button and misleads readers. The variables should be named for the buttons they hold, matching the other screens. Behaviour must not change.

In Hayateahla, onClickleft looks up R.id.idleftAhla and onClickright looks up R.id.idrightAhla. Each stores its ImageButton in a local called `share` before attaching the click listener that moves dayOffset. Left decrements it when it is above 0 and at most 8. Right increments it when it is between 0 and 7. The name probably comes from copying a share handler. Anyone scanning the class could think these methods deal with sharing. The sibling activities Exercise and Hagat7yar have the same problem with `Button` and `like`, and they get the same fix.

I will rename the locals to `left` and `right` so they match their methods and resource ids. Each variable lives only inside its own method, so nothing else refers to it. The listeners, the bounds checks and the resource lookups stay exactly as they are. Because behaviour does not change, no new test is needed. The only check is that the class still compiles and that both buttons still step the day as before.